The ad code talks to the Google Mobile Ads SDK through short, meaningless class names such as e_2, k_2, d_2 and i. The shared native-ad fields are called primaryAdConfig and secondaryAdConfig, although they hold loaded AdMob native ads, not configuration. Because of this, the AdMob fallback paths are hard to read, hard to check against the SDK's documented API, and easy to get wrong. All ad loaders, the shared holder and the ads test should refer to AdMob through its real public classes and methods, and the two fields should be named for what they hold. App behaviour must not change.

Every place the app falls back to AdMob is written against names whose meaning is unclear. FB_Google_Native and FB_Google_Native_Banner build a loader with new d_2.a(activity, googleId) and pass an i.a listener. The interstitial helper creates a k_2 with a c_2 listener. AdBannerLoader creates an h_2 view, sizes it with c.g.b.b.a.f_2.f and loads it with a(new e_2(new e_2.a())). Loaded native ads go into AdConfigLoader.primaryAdConfig and secondaryAdConfig, both typed i. None of this tells a reader that one is an ad request, one a native ad and one an interstitial, and the field names suggest JSON config, which AdConfigLoader also parses.

I want each call written against the documented SDK surface. That means AdLoader.Builder with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and UnifiedNativeAdView for native ads. It means com.google.android.gms.ads.InterstitialAd with AdListener, and AdView with AdSize.BANNER for the banner. Every load goes through loadAd(new AdRequest.Builder().build()). I also want to rename the two static fields to nativeAd and nativeBannerAd, typed UnifiedNativeAd. I considered keeping the field names and changing only the types. But "primary/secondary config" hides the fact that one slot is the full native ad and the other the native banner, and the tests assert exactly that pairing.

Each mapping has to keep the same behaviour. The destroy-then-replace step in each onUnifiedNativeAdLoaded must carry over to the renamed field. Otherwise an old native ad leaks, or the fresh one gets destroyed. The interstitial still shows in onAdLoaded and still calls setClosed(true) on close. FB_Google_Intertitial already imports com.facebook.ads.InterstitialAd, and AdBannerLoader already imports Facebook's AdListener. So in those files the Google classes that clash with them are written fully qualified rather than imported. AdsTest needs the same treatment for InterstitialAd, because it also uses the Facebook one.

The test file needs matching edits. resetFill, facebookAdsFillTheirSlotsFirst and the interstitial test switch their fill toggles from e_2.fill to AdRequest.fill. The test closes the shown interstitial through the Google InterstitialAd's closeShownAd instead of k_2. adMobFillsTheSlotsWhenFacebookFails clears, reads and compares AdConfigLoader.nativeAd and nativeBannerAd, typed UnifiedNativeAd. The fill flag and closeShownAd are probably hooks on whatever test doubles stand in for the SDK. I still need to check that those doubles exist under the real package and class names and expose the same static members. If not, the test will not compile.

There are a few edge cases. Some screens may read primaryAdConfig or secondaryAdConfig directly, for example to destroy ads in onDestroy. Every such reader has to move to the new names, and I need to search the rest of the project for them. Any leftover reference to the old c.g.b.b.a classes elsewhere should also be found and converted, so the two naming schemes never live side by side. The AdView banner size must remain the standard banner; f_2.f is unclear on its own, and I have to confirm that it corresponds to AdSize.BANNER rather than to another size before relying on it.

The tests should pin down behaviour, not names. With Facebook filling, its native, native-banner and banner slots win even though AdMob would also fill. With Facebook failing, the frame, google_native_banner and banner_container show the Google headlines, and nativeAd and nativeBannerAd hold the matching ads. A second startGuide destroys both previous ads and leaves the new ones alive. The interstitial path opens nothing until the Google ad is closed, then starts StartActivity. When neither network fills, the click goes straight to DetailActivity.